The continuation classes in app.continuations implement project-local function and unit types (BaseLambda, NoArgFunction, UnitValue) rather than Kotlin's standard ones. Kotlin callers expecting a standard no-argument function can't use them directly. They should interoperate with Kotlin's standard function and unit types.

InviteContactsLoader extends BaseLambda, implements NoArgFunction, and its invoke() calls MessageKeyUtils.A06(activity) and returns UnitValue.A00. Callers get no meaningful result back, but the types are the project's own. Across the package the same idea is spelled several ways. Some classes use BaseLambda, some use Lambda. Unit shows up as UnitValue.A00 here but as UnitResult.INSTANCE or UnitResult.VALUE elsewhere. I'd rather move everything onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit than keep adapting between parallel hierarchies. Adding bridge adapters would only leave more near-duplicate types behind.

For this class that means switching the superclass to Lambda and the interface to Function0, and returning Unit.INSTANCE. The call to MessageKeyUtils.A06 stays as it is. The constructor and the field stay the same too. I still need to check that the super(...) call passes arity 0 to Lambda.

The sibling classes get the same treatment:
- TellAFriendInvoker, InviteContactsRefresher, the provider classes and ProcessingRestartAction move to Function0.
- ResultCallbackLambda moves to Function1 and takes Function0 and Function1 fields.

Any other file that still names NoArgFunction or UnaryFunction probably needs a look as well. A test should check two things:
- invoking the loader calls A06 exactly once on the given activity;
- invoke() returns Unit.INSTANCE.